Every concrete subclass of ValueHolder has to implement a long list of abstract methods: chart transforms, notification listeners, protobuf parsing and validation, string collection, and the various type-visiting collectors. Most holders only care about one or two of these, so each new holder fills up with empty stubs and copy-pasted throws. I'd like ValueHolder to provide sensible defaults so a subclass overrides only what it actually uses. Existing holders should keep working unchanged. The file also needs to build cleanly against the internal types it already references.

ValueHolder currently declares applyTransform, bindListener, parseFrom, parseMessage, typeName, validateMessage, addStrings and the four collect* methods (collectClass, collectParameterized, collectTypeVariable, collectWildcard) as abstract. Beside them it already has concrete no-op overrides of interface members, such as W returning null and an empty m0. Because of the abstract declarations, any subclass has to spell out the whole set, even when most of the bodies are empty. That boilerplate is the real cost here.

I'll make these methods open with defaults that fit what each one does. The side-effecting ones get empty bodies: the transform, the listener binding, validation, addStrings and the collectors. typeName defaults to value.toString(), so a holder is named by its value unless it says otherwise. The two parsers cannot invent a result, so they throw. parseFrom throws InvalidProtocolBufferException, which matches its existing @Throws. parseMessage throws GeneralSecurityException. Both use typeName() as the message, which tells the caller which holder refused. I considered a separate adapter base class that carries the defaults, but that adds a layer every holder would have to switch to. Putting the defaults on ValueHolder itself is smaller, and existing overrides stay valid as they are.

There are some edge cases. parseMessage gets no @Throws, which probably matters only to Java callers, so that still needs a look. If value is nullable, the default typeName yields the string "null" and does not throw. validateMessage defaulting to a no-op means an unvalidated message passes silently. That is acceptable only because a subclass that needs checks already overrides it. The file references kotlin.reflect.jvm.internal.impl types, which probably triggers visibility errors, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The ChartDataSet parameter should resolve to the new chart.ChartDataSet interface, so the imports need checking. Subclasses that now carry empty stubs can drop them, though they don't have to.

A test should define a bare subclass that overrides nothing and confirm that it instantiates. It should check that the collect methods, addStrings, applyTransform, bindListener and validateMessage return without effect. It should check that typeName equals value.toString(). It should check that parseFrom throws InvalidProtocolBufferException and parseMessage throws GeneralSecurityException, each with the typeName as the message. Finally, it should check that a subclass overriding typeName changes that message.